Tests that need a signed-in user must each repeat the same sign-in steps by hand. They start the activity, type a seeded account and the password, press login, and wait for the tabs. This duplication makes the tests noisy and easy to get wrong. Tests should be able to start from a fresh server, signed in as a named seeded user, in one call.

AppTestSupport already offers helpers such as init, waitUntil (which runs the main looper until a condition holds) and topFragment. StartTest drives the sign-in screen by hand: it sets edt_account and edt_password, clicks btn_login, and then checks for the tabs. Other tests that need a logged-in user would have to copy those steps. I want a static signIn(name) helper that calls StandInServer.reset() so each test begins from clean server state. It builds MainActivity with Robolectric, fills in the account and the shared seed password 123456, clicks login, and waits until topFragment is a DoctorBottomDelegate. It returns the activity so callers can go on from the tabs.

I go through the real sign-in screen rather than injecting a token, because that exercises the same path a user takes. If sign-in fails, waitUntil will not see the tabs. How it then stops or reports is something I still need to look at. StartTest keeps its own explicit sign-in test, since that is the behaviour it checks. The new imports are EditText, MainActivity, DoctorBottomDelegate and Robolectric.